Opening the settings screen should not change anything. Right now, when the screen loads and shows the saved states of the lock-screen, music-widget, touch-to-lock and shake-to-lock switches, it behaves as though the user had flipped them. Whatever runs on a real toggle can start or be recorded just from viewing the page. The switches should display the stored values quietly. Only a real user toggle should trigger the usual effects, so visiting settings stays free of side effects.

In the setup code, I attach the activity as the OnCheckedChangeListener for switchLayout, musicWidgetLayout, touchLayout and shakeLayout right after each findViewById. Further down, I call setChecked on these rows to show their stored state, for example touchLayout.setChecked(isOneClickEnabled()) and shakeLayout.setChecked(isShakeEnabled()). If CommonSecondItemLayout passes programmatic setChecked calls on to its listener, as the bug suggests, then filling in the UI runs the same handler as a user tap. That handler probably starts services or writes preferences. It also probably runs analytics for these toggles.

The simplest fix is ordering. I keep the findViewById calls where they are, but register the four listeners only after the setChecked calls have restored the state. I add a short comment saying the late registration is on purpose. Another option is a "restoring" flag that onCheckedChanged would check. That spreads state across the handler and is easy to forget when a new row is added. Changing CommonSecondItemLayout to stop notifying on programmatic changes could also affect other screens. The passwordLayout switch already has its own comment-described behaviour, so I leave it alone. I also need to check that each of the four rows gets setChecked before its listener goes on; the switch and music rows are probably set a bit earlier than the lines I can see.

A test should open the screen with each stored preference set both ways. It should assert that no toggle side effect happens, such as a service start or a recorded event. It should also check that a real user toggle afterwards still triggers the handler.